The Backendless page size in the story list presenter is the literal 20, typed out separately in every call. That covers the featured, requested and community list loads and both search paths. Other parts of the app hard-code similar values, such as the Reddit fetch count and the minimum font size. Changing the page size means finding every copy, and a missed copy gives pages of uneven size. I want each of these values to have one named, shared definition. That makes tuning the page size a single edit, and the offset paging stays consistent across all list types.

PastaStoryListPresenter calls cpStoryHttp in several places, and each call passes pageSize = 20 as a literal. The search path does this in getRequestedPastas for requested stories and in getPastasFromCommunity for community series. The paged loads do it in getFeaturedPastas, getRequestedPastas and getPastasFromCommunity. Paging sets offset to the number of cached stories, stories[mapKey]?.size ?: 0, and search sets it to searchOffset.toIntOrNull() ?: 0. For cached stories, the comment notes that with 40 cached the next page of 20 starts at 40. That arithmetic only holds if every load of a list asks for the same page size. Five scattered literals make that easy to break.

I'll replace each literal with a named value, Constants.DEFAULT_PAGE_SIZE_BACKENDLESS, kept in the shared model Constants object and imported here. PastaStoryInfoActivity already reads Constants from that package, so a new member there probably needs no new file. Another option is a private companion constant inside the presenter. HomePresenter, though, needs a separate Reddit count, DEFAULT_PAGE_SIZE_REDDIT, for loadNewestPastas and loadFeaturedPastas. Keeping both defaults in one shared place makes it clear they are separate knobs rather than one number reused. I keep the Reddit and Backendless sizes apart because they hit different APIs and may diverge later. Both constants should keep the value 20, so no request changes today.

In the same pass I'm tidying PastaStoryInfoActivity. It should read the minimum font size from SettingsDialogFragment.MIN_FONT_SIZE instead of repeating 14. It should also use CommentsActivity.BDL_ID and BDL_TITLE instead of raw extra strings. Those companion members need to exist, or be added, with the same string values "BDL_ID" and "BDL_TITLE". Otherwise CommentsActivity will read a missing extra.

Edge cases are few because the behavior is meant to be identical. The comment about 40 cached stories still makes sense while the constant is 20, but it will go stale if the value changes, so I may reword it. Search offsets come from searchOffset rather than the cache size, so they don't rely on this change. A test should mock cpStoryHttp and check that each page type and the search path pass the shared constant as pageSize. It should also check that the offset equals the current cached count. A small check that the constant is still 20 would catch an accidental change in value.